The message center repository reads the push token and builds its device and event payloads using helpers from the common utility library that have since changed. The old cipher helper is gone, and the current timestamp and device id are now properties rather than getter calls, so the repository no longer fits the library. It also has to read the stored push token the same way the FCM service now writes it. Otherwise the token it sends to the message center will not match the one the push proxy reports. Payloads and the empty-token fallback should stay as they are.

Today the repository builds three JSON bodies with string templates: device registration, the trackInAppOpen event, and a timezone event. They call DateTimeUtils.nowIsoString() for timestamps and lastActiveDate, and DeviceIdUtils.getDeviceId() for the device id. The push token is read from MmkvStorage.getOrCreate("push_storage_id") under "push_device_token" and passed through CipherUtils.decrypt with the alias "push_secret_key_alias". Elsewhere, FcmService.onNewToken now stores the token with EncryptUtil.encryptAesGcmWithKeyAlias. FcmPushSdkProxyImpl.getRegistrationId reads it back with EncryptUtil.decryptAesGcm, using the same storage id, key and alias. So the repository is the one reader still on the old helper.

I'll switch the decrypt to EncryptUtil.decryptAesGcm with the same bytes and alias, matching the writer and the proxy. I won't fall back to the old helper: it no longer fits the library, and one reader decoding differently from the other would give two different tokens for the same device. For the templates, I'll use the property forms, DateTimeUtils.nowIsoString and DeviceIdUtils.deviceId. A bare function name inside a template doesn't compile, so the properties are the only fit. I should still look at how nowIsoString is defined. If it's a getter, each payload gets a fresh time. If it's a stored value, every timestamp would be frozen at first access.

The empty-token behaviour has to hold. A missing entry or a failed decrypt should give null, which the existing let and elvis turn into "". That also covers the state after FcmPushSdkProxyImpl.logout clears the storage. I'll keep the comment that says so. The other payload fields, such as systemVersion, timeZone, appVersion, brand and model, don't change. The import swaps from CipherUtils to EncryptUtil. Any other callers of the removed cipher helper or the old getters probably need the same update, and that's worth a search.

A test should write a token through the FcmService storage path and confirm the repository returns exactly that string. It should also match getRegistrationId. Other cases to pin down: with no stored entry, and after clearing the storage, the result is "". The built JSON should contain the real device id and an ISO timestamp in the timestamp, lastActiveDate and deviceId fields.